The item loader/unloader and the liquid loader each carry their own copy of the same behaviour: emitting redstone while there is nothing left to move, connecting to redstone, and choosing the block texture by side. The unloader also has its own private routine for putting items into its cargo slots, separate from the shared inventory helper the loader already uses. I want one shared implementation of that common loader behaviour, and both directions of item transfer going through the same helper. In-game behaviour should stay as it is, so future fixes only need making once.

Today `TileItemLoader` and `TileLiquidLoader` both extend `TileUtilityItem` and each keep a private `powered` flag, a `setPowered` that updates neighbours through `i.j(j, k, l, getBlock().bO)`, `isPoweringTo` returning that flag, `canConnectRedstone` returning true, and an identical `getBlockTexture` that defers to the utility type. I will move these into a small abstract base between `TileUtilityItem` and the two loaders. `setPowered` becomes protected so both subclasses can call it. The liquid loader already has it as protected, so its update loop needs no change besides dropping its copy.

The item path has a second duplication. When loading it calls `InventoryTools.moveItemStack(one, cart)`. When unloading it calls `addCargo`, a two-pass fill over the first `CARGO` slots (matching stacks first, then empty ones). The reason the helper was not used there is that it walks every slot of the target. The loader probably has slots past `CARGO`, likely the filter that `canMove` checks, and those must never receive cargo. So I will add an overload of `moveItemStack` that takes a slot count. The old two-argument form passes `inv.a()`, so existing callers keep working. The transfer loop then just picks `from`/`to` and passes `CARGO` or `cart.a()`. One difference worth noting: `addCargo` only compared against the item's own max stack size `stack.b()`. The helper also caps at the inventory's limit `inv.d()`, so unloading now respects that limit as well.

A test should check three things. An unloader with items in a cart fills only slots below `CARGO`, merging into matching stacks before using empty ones. When everything is full it moves nothing and turns redstone on. A loader still moves one item per tick into the cart. The liquid loader's power output under `waitTillEmpty` should also stay unchanged.